Opening a live channel such as "News 24" from the dashboard shows the player, but the stream does not start playing by itself. A channel should play as soon as its stream is ready. Leaving it with Back must also end the session on the server, so the account's single stream is free for the next one.

Right now `loadVideo` in CustomVideoView sets `awaitingStart`, hands the source to the player and sends START. Nothing asks the player to play once it is ready, so a channel just sits there. The existing channel test in CustomVideoViewTest even asserts `isPlaying()` is false. I'll set play-when-ready before the source goes in. A refused START still stops playback through the account-limit path, so I don't need to hold playback back until START is answered. That assertion in CustomVideoViewTest flips to true. Its `play` helper should wait for the START answer, or `accountLimitReached`, instead of sleeping.

In VideoPlayerViewTest I want the path a user takes. The test finds the view whose text is "News 24" in the decor view and clicks it. It then waits until the current fragment is OpenVideoFragment, its `videoPlayer` is playing, and the server has answered exactly one START. After Back, it waits until a START of the test's own, sent with `TestServer.track("START", 99)`, gets a 200. The test server holds only one stream, so that 200 shows the app's stream was released when the user left. Both checks poll, because the tracking calls come back asynchronously.